The trip screen's counter-mode buttons have field names that don't match what they do. The field bound to the change-tariff view is called `counterStopButton`. The one bound to the cancel-order-in-counter view, whose click handler runs `onCancelRejected`, is called `pauseButton`. Anyone reading the status-driven visibility logic is led to think they are toggling stop and pause controls, which makes the counter UI easy to misread and to break. The fields should be named for the controls they actually hold. Behaviour stays exactly as it is now.

In `OrderFragment`, the generated subclass `TripFragment_` binds `counterStopButton` to `R.id.changeTariff` and `pauseButton` to `R.id.cancelOrderInCounter`. The click listener on `pauseButton` calls `onCancelRejected()`. The fragment's status handling then shows and hides these fields. For `COUNTER_ON` or `COUNTER_PAUSED` it hides the tariff button and shows the cancel button together with `endTripButton`. For `COUNTER_OFF` and `COUNTER_ORDER_FINISHED` it hides the cancel button. The names read as if a stop button is being hidden and a pause button is being shown. That is wrong, and it is confusing because `playPauseButton` already exists as the real pause control.

I'll rename the fields to `changeTariffButton` and `cancelInCounterButton` so they match the view IDs. Renaming the layout IDs to fit the old field names would only spread the wrong meaning into the resources. Adding comments would leave the misleading identifiers in place. The rename has to be applied in every place the fields are used. That means the declarations and the three status blocks in `OrderFragment`. In `TripFragment_` it means the null-out block, the `findViewById` bindings and the click-listener registration, including its null check.

Since `TripFragment_` is generated from annotations, the real fix probably also needs the field names updated wherever an annotation refers to them. Otherwise the next build would regenerate the old names, and that still needs a look. Any other subclass or class that touches these fields needs checking too, because missing one would break compilation. No runtime behaviour should change. A test should confirm that in each counter status the tariff and cancel views have the same visibility and enabled state as before, and that clicking the cancel-in-counter view still reaches `onCancelRejected`.